Three Robolectric tests each repeat the same steps to reach the main page's bottom tabs: the chat test from the person page, the RN version update test, and the statistics test. Each one polls the decor view until the MultiBottomBarItemView tabs appear, then collects them. Having the same wait in three places is noisy and easy to let drift. I want one shared way for a test to get the main page's tabs once they are showing.

Right now CustomerServiceManagerTest, LiveRNManagerTest and SszStatisticsManagerTest each build a list. Each calls MainFlowTest.await with a lambda that clears the list, fills it through SszStatisticsManagerTest.find over main.get().getWindow().getDecorView() with MultiBottomBarItemView.class, and returns whether the list is non-empty. The clear matters. await probably calls the lambda more than once, and without it a later poll would stack duplicates on top of views already found. MainFlowTest already holds the shared flow helpers, startFromSplash and await, so it is the natural home. I'll add a static tabs(MainActivity) there that does exactly this and returns the list.

It takes the activity itself, not the ActivityController, because callers only need main.get(). I'll keep reusing SszStatisticsManagerTest.find instead of copying the tree walk. That does make MainFlowTest depend on a test class in another package, which is a bit odd, but moving find is a separate job. MainFlowTest needs imports for MultiBottomBarItemView, SszStatisticsManagerTest, ArrayList and List. Each caller collapses to one line. LiveRNManagerTest then drops its now-unused imports of SszStatisticsManagerTest and ArrayList but keeps List. The other two callers' imports still need a look. The existing tests already exercise the helper. It is only a refactor, so they should behave as before: the last tab leads to the person page, and index 1 is used for statistics.